The formatters still call their helpers through LanveZa.CommonUtils. The shared utilities now live on LanveZa.StringUtils, so the pathcombine formatter and its siblings need to use that class. Otherwise they no longer line up with the library. Error messages and path-combining behaviour must stay exactly as they are.

Today pathcombine imports LanveZa.CommonUtils and uses it in two places. The first is getClassName(this), which names the source of the RSBException thrown when params has fewer than one entry. The second is resolvePath(r, p), which handles the branch where the base path is not a virtual "~" path and OS resolution applies. The "~" branch does its own joining with "/" and does not touch the helper. The fix is a straight rename: I point the import and both calls at LanveZa.StringUtils and keep the argument order and the message text unchanged.

Several sibling formatters need the same change. A few of them use variant names, such as CommonUtils.className and CommonUtils.toInt in truncate and unicode. Those should become StringUtils.getClassName and StringUtils.parseIntOr so that everything goes through one set of names. I still need to check that StringUtils.resolvePath handles absolute and relative p the way the old helper did, and that nothing else still imports CommonUtils. A test should cover the non-"~" path combination, including when p is absolute, and the exception raised when no parameter is given.